On the shop details screen, the tabs stop matching the content sections when a section is hidden. For example, when the shop has no card, tapping the tab after the data tab scrolls to the wrong place instead of to the asset list. Scrolling through the page also highlights the wrong tab. Tabs should always scroll to their own section and stay selected while the user scrolls within it.

Today the tab click handler passes the tab position straight to viewContent.getChildAt(index) and smooth-scrolls to that child's top. The comment there admits this relies on tab order and section order lining up. The scroll listener does the reverse: it finds the section the scroll position has reached and calls selectTab with that child index. Tabs exist only for the sections that are shown, though. Once a section such as the card is not VISIBLE, every tab after it points one child too early, and scrolling selects a tab one too high.

I want to translate between the two index spaces at both ends rather than keep a separate mapping list that would have to be rebuilt whenever visibility changes. For a click, I walk the children from the start and bump the target index for each non-VISIBLE child up to and including the target. That way consecutive hidden sections are skipped too. For scrolling, I subtract one for each hidden child before the current one. The pendingTab comparison and selectTab call then use the tab index, so repeated scroll events in one section still don't restart the animation. A test should hide the card, load ten assets, and click tab 1. After settling the smooth scroll, it should check that scrollY equals the top of child 2, that this top is above zero, and that scrolling one pixel further keeps selectedTab at 1.